The access-and-pay onboarding page no longer builds against the current parking view model and its error events. The booking error that reaches the page is now paired with other data, so it is no longer a list, and the onboarding data is now read through a view model call rather than a property. The page should compile again and behave as before. The transaction-in-progress message must still show when a parking transaction is already running, and each navigation must still wait for loaded onboarding data. This blocks the wider migration the module is part of.

The page reads two things from `accessPayViewModel` that have changed shape. The first is the error in two failure dialogs: the "parking card not deleted" dialog and the "deactivate license plate recognition" dialog. Each takes the event content from `getContentIfNotHandled()` and calls `errorMessage.first()`. It compares the result with `BookingErrorType.ERROR_PARKING_TRANSACTION_ALREADY_IN_PROGRESS` to choose between the transaction-in-progress message and the generic message. A call to `first()` only makes sense on a collection, array, sequence or string. The event now probably carries a pair, with the booking error type in the first slot, so I have to read the `first` property instead. The check against the same enum constant and the two message branches stay exactly as they are.

The second is the onboarding data. Five places read the `updatedOnboardingData` property: `goToPaymentMethod`, `navigateToPreferredPaymentLeafPage`, `navigateToPaymentConsentLeafPage`, `navigateTotDataConsentLeafPage`, and the null check before `showParkingCardOrderLeafPage`. The view model now exposes the data through `getOnBoarding()`, so each of these reads becomes that call. I will still check that `getOnBoarding()` returns a nullable value. If it does, the current safe calls and the `!= null` guard keep the rule that nothing happens until data has loaded, as the comments in those functions describe. I also want to confirm that `getOnBoarding()` returns the same up-to-date snapshot the old property gave. The callbacks passed to the navigator still call `updateOnboardingData()` to refresh it, and that wiring does not change.

The code suggests other ways to do this. I could add a deprecated `updatedOnboardingData` property on the view model that forwards to `getOnBoarding()`. I could also turn the pair back into a list at the source so that `first()` still compiles. Both would keep a second shape alive for this page only. Other callers are probably already on the new API, since the surrounding migration renames parameters and moves imports elsewhere too. Adapting the page to the real types is smaller and leaves nothing stale behind.

There are some edge cases. With `first()` on a list, an empty list would have thrown. A pair always has a first element, so that failure goes away. Whatever is in the pair's second slot is not used here. The dialogs still build their body from the error type alone, so I will leave that alone unless the second value was meant to feed the message. I am not assuming that it was. In `goToPaymentMethod`, the activate-button reset through `updateUhfLicenseActivateButtonState(false, accessType)` still runs before the data is read. So a null result still leaves the button reset, which matches today's behaviour.

A test should cover both dialog paths. When the error event's first value is `ERROR_PARKING_TRANSACTION_ALREADY_IN_PROGRESS`, the dialog body should be the transaction-in-progress string. When it is any other type, the body should be the generic string. For navigation, a test should check two cases. When `getOnBoarding()` returns null, no navigator method is called. When it returns data, the payment, preferred-payment, payment-consent and data-consent pages each open with that data, and the card-order page opens.